When PagerAutoScroller is attached to more than one pager, only the most recently registered lifecycle observer is remembered. Calling onDestroy for an earlier owner therefore leaves that owner's observer registered, and it keeps reacting to stop and start events. Each owner's teardown should remove every observer that was registered for it.

Today the object keeps one nullable `observer` field. The setup path overwrites it each time it attaches to a ViewPager and adds it to `owner.lifecycle`. `onDestroy(owner)` then removes whatever is in that field from the given owner's lifecycle. With two owners, or two pagers under one owner, the first observer is lost. Removing the second one from the first owner's lifecycle does nothing, because it was never added there. The original observer stays attached and still cancels and restarts the scroll on ON_STOP/ON_START.

I'll track observers per owner in a map of `LifecycleOwner` to a list, appending on every registration. `onDestroy` removes the owner's entry and unregisters each of them. A list rather than a single value covers several pagers sharing one owner. I keep the old field for now since other code may still read it, and clear it as before. A test should register two owners, destroy the first, and confirm that only the first owner's observers are removed. The map also drops strong references to owners once destroyed, but owners never passed to `onDestroy` stay referenced.